Importing models from a text file is fragile. A malformed entry, where the goal, criteria, alternatives or URL markers are missing or out of order, can break the import, and a failed import ends with no message to the user. Also, opening the directory dialog overwrites the main screen's item count label. Import should skip bad entries and tell the user when it fails, and the dialog's count should not disturb the main screen.

In the model parsing loop I compute goalStart, goalEnd, criteriaEnd, alternativesEnd and urlEnd with indexOf/lastIndexOf on each entry of modelValues, then call substring between them. If a line lacks a marker, or the markers appear in an unexpected order, the indices are -1 or not increasing, and substring throws. Rather than wrap each substring call, I check the ordering up front: goalStart < goalEnd < criteriaEnd < alternativesEnd < urlEnd. If any of these fails I `continue`, so one bad line is dropped and the valid ones still load. Repeated markers are not checked beyond this ordering, so they may still give odd field values. A test should feed a file mixing good and malformed lines and check that only the good models appear.

The catch around the import currently just resets importPending to 0 silently. I add a short Toast there with a string resource, import_text_failed, which probably has to be added to the strings resources. In the directory dialog, countText is the activity field, and the dialog assigns to it. Using a local dialogCountText keeps the main screen's reference pointing at its own view.